The file-list screen's service and listeners still call the FileList activity "mainActivity". The name appears in constructor parameters and in the FileListService getter/setter pair, so readers get the wrong idea of which screen these classes depend on. Rename these consistently so the code says FileList wherever it means FileList. Behaviour must stay exactly the same.

FileListService keeps its reference to the activity in a field already named fileList. The constructor parameter and the accessors still say mainActivity, though: getMainActivity and setMainActivity. IBOnClickListener's constructor does the same, and its click handling goes through fileListService.getMainActivity() for several things: opening the options menu, building the view-style AlertDialog, and looking up the view_list and view_title strings that the chosen item is compared against. MenuEvent uses the getter the same way to match menu titles. mkDir calls it as well, when it creates FSCreateFileDialog. The type is FileList throughout, so the name is simply stale. I'll rename the parameters to fileList and the accessors to getFileList and setFileList. I could instead add new accessors and keep deprecated aliases, but that would leave two names for one thing. A plain rename is clearer as long as every caller is updated in the same change.

The rename changes no logic. The label comparison in the view dialog still resolves both sides from the same string resources, so it keeps matching. Callers outside these three classes still need a look before the change lands, especially anything calling setMainActivity or getMainActivity from the activity itself. A compile failure will surface any I miss. No behavioural test is needed. A build that succeeds, plus a quick check that the view-style dialog and the edit menu still respond, is enough.